The flip state in MakeOver lives in a field named firstLoadFlag. That name says nothing about flipping, so every reader needs a comment to learn that true means the unflipped base bitmap is showing. Nearby names have the same problem. Rename them so they say what they hold, with no change in behaviour.

Right now the flip listener tests makeOver.firstLoadFlag. When it is true, the listener clears it, shows flipBitmap(baseBitmap, 2) and switches the icon to flip_2. When it is false, it sets the flag back, shows baseBitmap again and restores the flip icon. The reset and restore listeners also set the flag to true next to the icon reset. The name hides all of this, so a comment has to explain it. Renaming the field to unflipped lets the condition read on its own and makes that comment unnecessary. Adding a separate boolean would leave two sources of truth, so a straight rename is better.

The rename touches the declaration in MakeOver and every writer, including the reset and restore listeners. Other names in this set are renamed too: overlayBitmap becomes appliedBitmap, pickImageRequestCode becomes blendMishRequestCode and hideCategoryDelayed becomes openBlendMishDelayed. The request code stays 61, so results should still match. A test should check that clicks alternate the two images and icons, and that reset or restore leaves the next click producing the flipped image.